The layout-building code in SheetDialog sets sizes with bare numeric literals such as -1 and -2 when it adds the title, subtitle, scroll container, content list, cancel button and item rows. Anyone reading or reviewing the code has to remember that these numbers mean "match parent" and "wrap content", which is easy to get wrong and hides the intent. The wanted outcome is that every one of these layout sizes reads as what it means. The dialog's appearance and behaviour stay exactly the same.

Right now SheetDialog builds its views in code and passes raw integers to the layout parameter constructors. The title and subtitle TextViews, the ScrollView and the vertical LinearLayout inside it all use (-1, -2). The cancel button and each item row use -1 for width and a computed height of 52 dp via density. These values work because -1 and -2 are the platform's values for MATCH_PARENT and WRAP_CONTENT. Still, a reader who doesn't know that can't tell full-width from wrapped, and a swapped argument would be hard to spot.

I want to replace each literal with the named constant on the same LayoutParams class the constructor belongs to. Most sites use LinearLayout.LayoutParams, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT there. The one site that builds a plain ViewGroup.LayoutParams for lLayoutContent inside the scroll view gets ViewGroup.LayoutParams constants. The constants are inherited, so either spelling resolves to the same value. Matching the constant's class to the constructor's class keeps each line self-consistent, and I can leave imports alone.

The calculated heights stay as they are, and so do cancelLp.topMargin of 8 dp and the one-pixel topMargin that item rows get when i > 0 or when the title or subtitle is visible. Those are real dimensions, not sentinel values, so naming them isn't part of this. I'll also leave the text sizes and colours passed to text() untouched. The ScrollView keeps wrap-content height, and this change does not touch how it behaves with long lists.

Since the constants equal the old literals, behaviour shouldn't change at all. A check should confirm that the dialog still lays out the same way: title, subtitle and cancel stretch to full width, the content column wraps its height inside the scroll view, and item rows keep their 52 dp height and separator margins. A quick look at the rest of the file for any other -1 or -2 layout literals is worthwhile so none are left behind.